In MessageDialog the field names hide what they do. The public flag `visible` does not show or hide the dialog. It decides whether an icon is drawn above the text and whether the text moves down to make room. `baseY` is really the panel height. Callers and readers are misled. The names should say what the fields actually control.

Right now `visible` is reset to false at the end of setup, and render checks it only to push the text down 8 px and draw the icon above the first line. It never controls whether the dialog appears. `baseY` starts at 80 and becomes words.length times the font height plus 20 once there are five or more words. It is then passed to Painter.drawPanel as the height and used for vertical centring. Both names promise something else. I'll rename them to `hasIcon` and `textHeight`, which match what the sibling message classes are moving to. I'm not changing any logic. A rename keeps behaviour byte-for-byte identical, and reworking render would risk layout changes.

Because `hasIcon` is public, every caller that sets `visible` after setup has to be updated, or the build breaks. That fits the reset-on-setup rule: the icon must be set after setup. I still need to find those callers. A test should check that with the flag set, the first line sits 8 px lower and the icon is drawn. It should also check that panel height is 80 below five lines and grows per line from five on.